The popups shown on a page open, but their buttons do nothing useful. "Go now" should close the pop and open the link it carries. Cancel on an exit pop should leave the page. Without this, the server-driven promotions are dead ends for users.

Right now ActionDialogDelegateFragment builds the dialog and gives it the action detail d. It sets an empty callback and an onCloseRequested handler, which reopens a forced dialog and otherwise records the show. No confirm or cancel listener is attached, so tapping "Go now" follows nothing. The app already has ActionClickListener in app.home.epoxy, and its integer codes pick the behaviour: 3 follows the pop's link and 2 leaves the page. Writing new handlers here would duplicate that routing, so I reuse it. The confirm listener gets this, 3, d and the dialog, so it can close the dialog and navigate. The cancel listener gets action, 2, page and this. Whether ActionClickListener's constructors take these argument orders still needs a check.

One edge case: cancel on a pop that is not an exit pop should probably not leave the page. That depends on how ActionClickListener reads the codes, and I need to confirm it. The Mine page test should wait for the show-type-5 SimpleActionDialog with its texts and its bitmap cover. Then it should click check and assert two things: the pop is no longer showing, and the next started activity carries freenovelapp://navigator/discount/zone/1.